The Media observers that open the anime and series details screens are still tied to the history adapter's QualityPickerHost. Because of this, the latest-episodes list cannot use them to open an anime's details when a user taps it. They should work from the latest-episodes callback so that screen can open details too.

Right now AnimeDetailsObserver keeps a HistoryAdapter.QualityPickerHost owner. In onNext it casts each emitted item to Media and builds an Intent for AnimeDetailsActivity from owner.outer.activity, puts the media under the "movie" extra, and starts the activity. Every other callback is a no-op. The latest-episodes flow hands out a LatestEpisodesAdapter.EpisodeListCallback, whose outer adapter exposes a context rather than an activity. So the owner type and the context lookup both need to change: the field and constructor take EpisodeListCallback, and the Intent is built and started from owner.outer.context.

Routing through the history host would be the wrong choice. The sibling classes move the same way: SerieDetailsObserver, CastClickListener, HistoryRemoveTask, AnimeDetailsObserver2 and CastMenuItemListener all switch to EpisodeListCallback. Any other caller that still constructs these with the old host probably needs updating. Calling startActivity on a context that may not be an Activity can fail without FLAG_ACTIVITY_NEW_TASK, which still needs a look. A test should check that one Media emission starts exactly one AnimeDetailsActivity carrying that media under "movie". A second test should check that a non-Media emission still throws ClassCastException.